In the options panel, stored property values do not always show up correctly. If a saved value is not among a combo box's items, or differs only in its string form, the combo box shows nothing. Also, when properties are merged without removing others, a name that differs only in letter case is not matched. Both cases should display and update the existing values.

Today, when a value is loaded into a JComboBox control, the code calls setSelectedItem(value) with the raw string. That only works if an item equals that string. Items that are not Strings, or a value that is not in the list at all, leave the selection unchanged, so the user cannot see what is stored. I will scan the items and compare value against String.valueOf of each one. If nothing matches and the value is non-empty, I append it as a new item so it can be shown. Then I select by index, but only when the index is within range, so an empty value that matches nothing selects nothing. A test should cover three cases: a matching item, an unknown non-empty value that gets added and selected, and an empty value.

In the merge loop, names are looked up in remaining with an exact containsKey. When bRemoveOthers is false, I want a case-insensitive lookup that returns the actual key from remaining. It tries an exact match first, then a case-insensitive scan of the keys, and otherwise falls back to the original name, so a null name still fails the later check. I leave the exact behaviour alone when bRemoveOthers is true. A test should show that a key differing only in case updates the existing Property instead of creating a duplicate.